The contract wrapper classes for the AM applications give their parameters meaningless names. Constructors take `idid`, and setters take `uu`, `tx`, `ty` or `pw`, even within a single class. These names appear in IDE hints and in the generated Javadoc, so anyone calling `setDynFldName` or `setSelMainFunc` sees a cryptic placeholder instead of a clear name for the field value. I want the parameter names to be consistent and readable across these classes, and the Javadoc to match. Public method names, signatures and behaviour must stay exactly as they are, so existing callers are unaffected.

In this class every setter has the same shape. It takes a String, sometimes followed by one or two ints, and forwards them unchanged to setProperty together with a field constant such as ACCOUNT_OFFICER, SEC_ACC_NO or DYN_FLD_NAME. The constructor passes its String straight to super and then sets the application name to "AM.GROUP.PORT". No setter does any work of its own. The only thing wrong is naming. The constructor argument is called idid. Most setter arguments are called uu, and setSelMainFunc uses tx instead. The @param tags repeat these names, so the Javadoc shows them too.

The sibling classes TAmGridFmtParam, TAmGridReference and TAmGridFmt have the same problem with their own mix of tx, ty, pw and idid. If I rename only one class, the family stays inconsistent, so I'll apply one convention to all of them. The constructor argument becomes id, since it is what gets handed to super as the record id. Each setter's String argument becomes value. I considered naming each one after its field, such as accountOfficer or mnemonic. That would be more descriptive, but the Javadoc line under @param already says what the field is. The method name says it as well. A single uniform name keeps the setters easy to scan and makes later additions mechanical. The position arguments are already called pos1, pos2 or pos, and those names are fine, so I'll leave them.

In Java, renaming a parameter is source- and binary-compatible. Callers pass arguments by position, so no call site changes, and the erased method signatures stay identical. The only catch is shadowing. If a method body refers to a field or local that happens to be called value or id, the new parameter name would hide it. These bodies contain only the setProperty call and, in the constructor, super and setApplicationName, so nothing gets shadowed here. I still need to check each of the other classes for a field with either name before renaming there. The existing inline comments stay as they are, because they describe field arity and behaviour, not parameter names. That includes the note in setValCurrency that VAL.CURRENCY is a different key from TAmGrid's VALUATION.CURRENCY. The comment in setDynFldName about this class not keeping DYN_FLD_NAME, DYN_OPERAND and DYN_VALUE aligned also stays.

The @param tags have to change along with the signatures, or Javadoc will complain that the tag names no longer match the parameters. In this class the constructor's Javadoc has no @param tag, so there is nothing to fix there. TAmGridFmt does document idid, and that tag needs to become id. I'll also search the rest of the project for remaining uu, tx, ty, pw or idid parameters in the other TContract subclasses. The goal is that the convention covers all of them and not just the ones I happen to open.

Behaviour must not change. Each setter still has to pass its argument and positions to setProperty in the same order and with the same constant. I'll be careful that no argument accidentally gets swapped with pos1 or pos2 while editing.

For tests, a round-trip check per class is enough: set a value through each setter with specific positions, then confirm that the matching getter returns it for the same positions. For this class that means covering the single-position fields SEC_ACC_NO, P_N_CONSOLIDATE and COMMENTS, and the two-position fields DYN_* and SEL_SUB_FUNC. A constructor test should confirm the id is passed through and that the application name is "AM.GROUP.PORT". A Javadoc build with lint enabled would catch any @param tag I leave stale.